On the visitor wall reached from the older fee page, a second unpaid Alipay attempt should report its payment log to the server's order log, just as the app does elsewhere. It should leave the rest of the account alone, including the avatar. The user should still stay on the wall with nothing charged.

Today the test only covers one attempt. It opens ThresholdActivity, taps ll_around to reach VistorActivity2, taps btn_login, picks 支付宝支付 in the dialog, and checks four things: the 支付未完成 toast appears, no activity is started, the wall is not finishing, and payFee stays 0. It never checks whether the app reports a log for a repeated failed attempt. It also never checks where that report goes. The fact that the account's avatar is at risk suggests the log currently goes to an address that touches the profile, probably an upload route, instead of order/log. I still need to confirm that against the wall's payment code and the backend's routes.

I'll extend the test into a loop of two attempts. Each attempt keeps the toast assertion but waits 1500 instead of 3000, so the pair still fits comfortably. After the loop, it waits until Orders.logs holds an entry for the user. It then checks that the avatar captured before the attempts is unchanged, and that the wall stays open with no next activity, not finishing, and payFee at 0. The fix itself belongs in the wall's payment handling so that the log goes to order/log.